The song-cover and lyrics screen no longer matches the library APIs it depends on. The lyric view, the lyric row type and the image loader now use different names than the ones this fragment calls, so the fragment is out of step with the rest of the app. It should be updated so that lyric scaling, lyric progress, lyric loading and cover display keep working as before.

This fragment still calls the older names. It imports `LyricRow` from the lrcview package and takes `List<LyricRow>` in `onLyricRowsLoaded`. It sizes lyric text with `lrcView.setScaleFactor(width / 600f)`, advances lyrics in `onProgressChanged` with `lrcView.seekTo(time, isRunning, isNow)`, and shows the cover with `ImageLoader.load`. The other screens are moving to one vocabulary. Image loading there goes through `ImageLoader.display`, and the new `PhoneUtils` offers `getScreenSize(Activity)` and `dipToPx`. I want this file on those same names. The lrcview library should now expose `LrcRow`, `initTextScale` and `updateTime`, but I still need to check its signatures and confirm that `setLrcRows` accepts `List<LrcRow>` with a fraction.

I am only renaming, so behaviour should stay the same. The scale still comes from screen width over 600 px, the highlight color stays white, and `listener.onUrlReceived` still runs before the image call, so a null listener still throws. `getScreenSize` still needs an Activity, which `getActivity()` supplies while the fragment is attached. The callback interface that declares `onLyricRowsLoaded` must also switch to `LrcRow`, otherwise the override breaks. The same applies to whatever produces those rows. A quick check is that the project compiles and that the lyrics still scroll and highlight in time with playback after a seek.